In the home screen's recommended-apps button handler and in its back-button override, the local variable holding the navigation intent is named `Intent`, the same as its type. This is confusing to read and breaks Java naming conventions. It should use a normal lower-case name, with no change in behaviour.

Two places in this activity build an intent for RecommendedAppsActivity: the click listener that first plays buttonClickeffect, and onBackPressed. Both store it in a local named `Intent`, start it, and then call finish(). It compiles, because Java keeps variable and type names apart, but it hides the class name inside that scope. A reader of `startActivity(Intent)` has to stop and check whether that is the type or the variable. Other code in the file already uses a lower-case `intent`, as the context before the first handler shows. Renaming to `intent` makes these two places match.

This is a rename only. The target class, the call to finish() and the super.onBackPressed() call all stay exactly as they are. I'm not touching the formatting either, so the change stays small. Each variable lives only inside its own method or listener, so no other code needs updating. No new test is needed. A manual check that the button and the back press both still open the recommended-apps screen is enough.